Several test classes wait for asynchronous list loads by borrowing a polling helper that lives inside one unrelated activity test, while another test keeps its own slightly different copy. I want one shared wait utility all these tests use, so their timeout behaviour is consistent and they no longer depend on each other.

Right now this fragment test waits for the grid to fill by calling SelectBrandActivityTest.idleUntil, a public static on another test class. That version idles the main looper and sleeps 10 ms, up to 500 times, and then simply returns, even if the condition never became true. FashionNewsTest has its own package-private copy of the same loop that ends with assertTrue. The two copies have drifted apart, and tests in other packages are coupled to SelectBrandActivityTest just to get a helper. I'll put a single Await.until in the service test package and delete both copies rather than make one of the test classes the official owner. I'd probably also keep the failing assertion on timeout, so a load that never happens points at the wait rather than at a later count check.

In this file the call becomes Await.until with the same grid-count condition. The assertEquals(1, ...) right after it is unchanged. The same swap is needed in every caller, including the fragment, order, bug and search tests, and in SelectBrandActivityTest itself, whose unused Looper import goes. Whether the SelectBrandActivityTest import here is still needed for anything else still needs a look.